The Firestore code that reads a user's log entries calls the client through short, unclear names: `FirebaseFirestore.b()`, `.a(...)`, `.h(...)`, and a reference type `g_2`. This makes the document paths hard to read and check. It also ties the code to names that are not the public SDK API. The same lookup should be written against the public Firestore API, and its behaviour should not change.

Right now the click listener gets the signed-in user's uid and obtains the Firestore instance through `FirebaseFirestore.b()`. It builds the path users/{uid}/logs/{selectedExercise}/{selectedDate}/{entry key} by alternating `.a(...)` and `.h(...)` calls, which yields an object typed as `com.google.firebase.firestore.g_2`. It then calls `.b()` on that object and attaches `FirestoreResultHandler(fragment, 0)`. Judging by how the path alternates, `a` is probably collection, `h` is document, `g_2` is a document reference, and the trailing `b()` is a fetch. I'll swap each one for its public counterpart: `getInstance()`, `collection`, `document`, `DocumentReference` and `get()`. The path segments, the indicator shown before the request, and the handler all stay as they are.

The same pattern appears in `TimerClickListener`, `FirestoreSuccessListener`, `WorkoutLogSuccessListener`, `SaveLogSuccessListener` and `MultiActionClickListener`, and those need the same rewrite. The callback constructors used in FirestoreSuccessListener, WorkoutLogSuccessListener and SaveLogSuccessListener take the reference, so their parameter types have to change as well, and I still need to check those classes. A test should pin down that the built reference path is identical to before, and that the completion listener is still attached to a single get on that document.